The calendar screen's month-swipe and day-tap handling still targets the old calendar listener interfaces. The fragment now fills the material calendar view with EventDay markers, so the shared page and day listener can no longer be registered with the view it serves. After this work, paging to another month should recompute that month's first and last day and refetch the employees with planned audits. Tapping a day should open the list of that day's items. Without this, the calendar shows markers but does not react to the user.

CalendarPageListener currently implements OnPageChangeListener and OnDayClickListener from app.calendar2. Its one callback, updateMonthRange, reads the current page date from cvTaskCalendar. It sets fragment.monthStart to the first of that month and fragment.monthEnd to the day given by getActualMaximum, so February and 30-day months come out right, and then calls fetchEmployees. The class has no day-tap handling of its own. CalendarFragment is moving to the applandeo CalendarView: it builds EventDay objects and calls notifyDataSetChanged. That view expects its own OnCalendarPageChangeListener and OnDayClickListener, so the old interfaces no longer fit.

I am keeping the single class serving both roles, as its doc comment describes, and switching it to the applandeo interfaces. The month logic moves unchanged from updateMonthRange into onChange. Both bounds are still set before fetchEmployees, which reads them. For onDayClick(EventDay) I am not writing a second dialog. I reuse the existing CalendarDayClickListener. I give it a fresh CalendarState whose listener is this object, because that is how it finds the fragment. I wrap eventDay.getCalendar() in a CalendarSelection and call showDayDetails. Only the date is carried over, and the Calendar is passed by reference, not copied. Whether showDayDetails needs anything else from the state or the selection still needs a look.

The code that registers this listener on cvTaskCalendar probably has to switch to the applandeo setter methods, and I need to check that. A test should swipe to a month such as February in a leap year and check monthStart, monthEnd and that fetchEmployees runs once. It should also tap a day and check that showDayDetails receives a selection with that day's date and a state pointing back to this listener.